When a transfer application (single bill, batch row, or the transfer-in/transfer-out second-agree path) passes audit and takes effect, the bill stays at status "4" (to be effective) forever. Nothing marks it as effective. The employee file also picks up only part of the post-transfer data: work location and managing scope are not carried over. If the new post is a standard position, the old concrete position stays on the file, so the file ends up holding both. After this work, an effected bill or row should read as effective, and the file should fully reflect the transfer. A batch row whose employee file is missing must stay not effective.

Today `EffectTransferServiceImpl.excuteEffectTransfer` loads the `hdm_transferapply` bill. If that bill is not there, it looks up the batch row through a `hdm_transferbatch` query on `entryentity.id`. It then copies five mapped fields onto `hspm_ermanfile`: company, admin org, position, standard position and job. It saves only the file and never touches the bill. That is why the workflow tests assert "4" after audit pass and after both second-agree plugins: the status the plugins leave is the final one. Wherever "to be effective" is used, the status enum has only `TO_EFFECT("4")`.

The first gap is the missing final status. I'll add an effected value "5" to `TransferStatusEnum` and set it on the transfer object once the file has been updated. The catch is persistence. For a batch row, the transfer object is an entry inside the batch, and I can't save an entry by itself. So I'll keep hold of the owning object, either the apply bill or the loaded batch, along with a helper for the right entity, and call `updateOne` on the owner. `queryBatchEntry` then only has to pick the row out of an already loaded batch, which also avoids loading the batch twice. The status is set only after the file update, so a row whose file cannot be found throws before it is marked. The batch test expects that row to stay "4" while still showing C/C. Probably the batch plugin deals with the failure per row, but I still need to check how it catches and goes on.

The second gap is the field map. I'll add `abaselocation` → `location` and `amanagescope` → `managingscope`. Batch rows may not carry every "after" field that the apply bill has, so I'll skip any mapping whose source property the transfer object does not contain, instead of letting `getDynamicObject` fail. Position and standard position are either/or on the file. For that pair alone, a null post-transfer value must clear the file field rather than be skipped. Other fields keep the "only overwrite when set" rule, so a transfer that leaves the company or job alone does not wipe them. I'll set the referenced object directly and not its primary key value, so that a null clears the field cleanly.

I also want the class comment to say plainly that these file fields are where transfer-out data is read back from, and that the bill or row becomes effective afterwards. Then the next reader knows why the mapping must be complete.

The tests should pin this down. For a single bill with `astposition` and `abaselocation` set and a file that had `position` and `location`, audit pass should leave status "5" with billstatus and auditstatus C. The file should carry the new org, location 42 and stdposition 32, and `position` should be null. The batch test should collect the rows into one string and expect "5CC 4CC 5CC ", so that the missing-file row shows up as not effective. The in/out second-agree tests move from "C4CC" to "C5CC".